The channel list adapter is hard to read and maintain because its calls go through names that are unclear or misleading. The fragment manager is fetched through an opaque activity method. Image loading is an unreadable call chain. Favorites go through a numbered variant of the registry setter. The selected row's position text comes from a helper named like a boolean check. I want this adapter to use the plain, standard APIs, matching the sibling adapters and dialog code being cleaned up, with no visible change to dialogs, favorites, numbering or images.

Today, tapping a channel that needs a password shows dialog type 501 through MessageDialogFragment.showDialogWithBundle. It passes activity.e1() as the manager and sets extra_channelOpenPlayer in the bundle. setChannelFavorite forwards to ChannelRegistry.setFavorite2. The selected row shows its 1-based registry index wrapped by TextHelper.containsRtlChars. Logos load through n2.g_2.w(...).s(...).s(...). None of these names say what they do. The worst is containsRtlChars: its result goes straight into setText, so it returns text, not a yes/no answer. It probably prepends a direction mark so the number renders correctly in right-to-left layouts.

I'll call things by what they are. The dialog gets getSupportFragmentManager(), which is what showDialogWithBundle needs, since it begins transactions and looks fragments up by tag. The favorite call uses ChannelRegistry.setFavorite, the same as the other adapter. The position text goes through UiHelper.prependRtlMark, which sits next to the already imported UiHelper. Logos load with Glide.with(getContext()).load(imageUrl).into(holder.image). I could keep thin aliases to the old names instead, but that would keep the confusion alive. Every caller of setFavorite2 and the RTL helper has to move too, not just this adapter.

Once nothing here uses TextHelper, its import can go, but I still need to check the rest of the file. Tests should confirm that only the selected row shows a number and that it stays 1-based with the mark in front. They should check that a favorite toggle reaches the registry with the right id and state, that dialog 501 still carries extra_channelOpenPlayer set to true, and that logos still load into the holder's image.